The HCIService_StationBoard wrapper types its request as a wrapper-specific class. Sibling service wrappers are moving to the shared request types in the talnolor package. The station board wrapper should do the same, so callers can pass the common station board request object directly.

HCIService_StationBoard holds a @Mandatory req typed as HCIServiceRequest_StationBoard, with a @Nullable getter and a setter of the same type. Its result is already the shared talnolor.StationBoardResult, so the request side is the odd one out. The other wrappers (SubscrStatus, SubscrUserUpdate, Reconstruction, SubscrChannelSendDetails) are switching their req to talnolor types in the same effort. I retype the field, getter and setter to talnolor.StationBoardRequest and import it. I keep the annotations and the res member as they are.

I won't add an adapter or keep both types. That would leave two parallel request models to maintain. Anything that constructs HCIServiceRequest_StationBoard and passes it to setReq, or reads getReq() as that type, has to change to StationBoardRequest. Whether the old class can then be deleted still needs a look. A test should check that a StationBoardRequest set through setReq comes back from getReq unchanged. It should also check that serialization still treats req as mandatory.